The app's start now shows a cookie consent banner on first launch, and for a set-up device the version check asks for the notification permission. The card registration journey test still expects the start to land on the app's welcome screen and taps its "Get started". It no longer reaches the journey. The test should answer what the start asks, then go on through the card registration journey's own welcome screen.

Today the card registration test builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for the app welcome screen's "Get started" text and clicks it, then waits for the journey's JOURNEY_WELCOME fragment and clicks its "Get started" to reach CARD_FORM. After the version check the start now opens a consent dialog first, so nothing leads on until the banner is answered. Once it is, the start goes to the card registration journey's welcome screen, not the old welcome screen. So the first click has no place anymore, and the test stalls on the dialog.

I'll use a shared startApp() helper, also wanted by the other journey tests and the driver. It grants any permission the activity requests and presses the positive button of the "Privacy settings" banner. Copying that logic into each test is the other option, but one helper keeps the permission and consent handling in one place. In this test I swap the builder for startApp(), drop the now-useless Robolectric import and the click on the app welcome screen, and wait straight for JOURNEY_WELCOME. I keep the controller, because the activity may be recreated. The class comment needs to describe the new order: version check, consent, journey welcome, then the 401 registration request from its "Get started". The rest of the flow (lena to OTP, ana to login) stays as is, and the test should still pin it down.